Service requests across the app are identified by bare string literals such as "9", "11", "3", "4", "26" and "20", repeated in every activity and fragment that calls executeService or branches on a service id. Nothing ties "9" to "all videos" or "11" to "video search" except comments and the reader's memory. A typo, or a change of id in one place, slips through silently. The ids should be named once in a single shared place, and every caller should refer to them by those names. The behaviour of each screen must not change.

In the video details activity, getUiData branches on serviceId. For "9" it sends the section id, the current page number and a page size of 10. For "11" it sends the search keyword, a page size of 10 and the last received date. sendDataTobeShown branches on the same two literals. On the "9" path, a non-empty list advances currentPageNumber and clears callHappened. On the "11" path, the last item's source date is stored back into SearchListActivity. The load-more logic calls executeService("11") when isFromSearch is set and executeService("9") when isFromVideoList is set. The same pattern shows up elsewhere with other literals: AllVideosFragment uses "9", the news details activity uses "3" and "4", comments uses "26" and "28", and splash uses "1", "2", "20" and "51".

The root problem is magic strings. The request side and the response side of one screen have to agree on the same literal, and each screen restates it on its own. I'm adding named constants to a ServicesConstant class in the engine constants package and replacing the literals with them. I'm not using an enum. The base ServiceActivity and ServiceFragment API takes a String id, and SplashActivity switches on the id, so the constants need to be compile-time String constants to stay usable as case labels. Constants keep the type as it is and touch no plumbing. For this file that means SERVICE_ID_ALL_VIDEOS for "9" and SERVICE_ID_VIDEOS_SEARCH for "11". I'll add the import and swap all six occurrences: the two checks in getUiData, the two in sendDataTobeShown, and the two executeService calls.

The one real risk is mapping a constant to the wrong value. If SERVICE_ID_VIDEOS_SEARCH didn't equal "11", the search pager would send the wrong parameters, and with nothing to load the screen would stay stuck with callHappened set. I need to check each constant's value against whatever resolves ids to URLs and parsers, which is probably near ServicesUrl. The other call sites listed above have to be converted in the same pass so no literal is left behind. Stale comments that still quote "3" or "20" can stay, or be updated later.

A test should pin down that each constant equals its former literal. A second test should confirm that getUiData for SERVICE_ID_ALL_VIDEOS still yields id, page and pageSize of 10, and that the search id still yields keyword and pageSize of 10.